Several custom views misbehave. After a slider's position has been set in code and the user then drags it, the next layout snaps the thumb back to the coded value. The colour wheel returns a colour that differs from the one drawn under the finger, and its shade strip is not drawn through the picked hue. The three-part create layout places the canvas and the top view in each other's spots, and some aspect ratios make the canvas overflow the space left between the top and bottom views. All of these should behave as shown, with tests that keep them that way.

The three sliders (NameArtPopUpSliderView, NameArtPopUpSliderViewColorize and GradientPopUpSliderView) each store the value from setThumb in pendingPercent and also compute thumbX from the measured width. The comment in NameArtPopUpSliderView says the later onLayout overwrites thumbX from pendingPercent. That is right when setThumb runs before measurement, but pendingPercent is never cleared. So any later layout moves the thumb back to the coded percent, even after the user has dragged it. I will clear pendingPercent once there is a measured width, because thumbX is then already correct. A test for each slider should call setThumb(75), drag to a new spot, request a layout and idle the main looper, then check that the reported percent belongs to the drag and not to 75.

ColorTabview2 draws its hue and shade bitmaps a padding to the left of and above their rects. On ACTION_MOVE it already adds that padding when it reads a pixel. ACTION_DOWN does not, so a tap reads a pixel that is offset up and left from the one shown under the finger. The shade strip has a related fault. Its canvas is not translated into the bitmap, and it fills hueRect rather than shadeRect. I will translate the shade canvas by padding minus the strip's left and top, draw shadeRect, and add the padding on DOWN for both panels. A DOWN on the shade strip also never calls invalidate, so the marker does not appear until something else redraws the view. I will add that call.

To test the wheel I need touches at arbitrary y values. The touch helper always uses 5, so I will add an overload that takes y and have the old form pass 5f. The test draws the wheel and reads the pixel just inside the hue panel's top-left corner, and a second pixel further along its top edge. It then taps each spot and asserts that getColor equals that pixel. Next it works out the middle of the shade strip from the padding and the 40dp and 20dp sizes. Each channel there should match the picked hue within 8, and a tap there should return exactly the pixel shown. That pins down both the read offset and what the strip draws.

In ThreeLayoutCreateViewGroup, onMeasure treats child 1 as the canvas, but onLayout takes child 0 as graphicsView and child 1 as logoView, even though its own comment says otherwise. I will swap those two. The aspect-ratio branches choose which side to derive by comparing height with width. That does not tell whether the derived side fits. For 16 by 9 with a small height, and for 3 by 4 or 9 by 16 with a large width, the computed size can exceed the free area, as the comments there admit. The safer test is whether height times the ratio is no larger than the width. If it is, the width follows the height; otherwise the height follows the width. Each branch then fits by construction. Mode 1 is left alone.

The layout test adds a 400 by 100 top view, a match-parent canvas and a 150-high bottom view. It measures and lays out at width 1000 and heights 1250, 1200 and 990. Those give free areas of 1000 by 1000, 1000 by 950 and 1000 by 740, which are square, slightly wide and clearly wide cases. For every mode from 1 to 5 it checks these points: the top view is centred at left 300 and sits at top 0, the canvas starts at 100, the canvas stays within the right edge and above the bottom view, and the bottom view's top is the height less 150. The containment check's failure message names the mode and the height.

Separately, NameArtDialogSelectColorView caches its special bitmap, so switching between the -1 and -2 entries keeps the first image. Clearing the cache in setColor fixes that. The test file needs new imports for assertTrue, ThreeLayoutCreateViewGroup and ViewUtils.